The documentation in HTTPResponseWrapper says that the "{}&&" JSON prefix belongs to Navigator (ICN) services. The class actually handles any service that puts this prefix in front of its JSON body, so the comments mislead readers into thinking the handling is Navigator-specific. Reword the class, field, constructor and method comments so they describe the prefix generically. Behaviour and public names stay as they are.

Today the class comment, the doc on ICN_JSON_PREFIX, the constructor doc for isICNJSON, the doc on isICNJSONResponse and the comment on getJSONText all attribute the "{}&&" prefix to Navigator. The logic does not depend on where the body came from. isICNJSONResponse checks for a text or JSON mime type and a body starting with "{}&&". getJSONText strips the prefix when isICNJSON is set and responseBody is not null. So the comments describe a narrower situation than the code handles, and I want them to say "some services" or simply name the "{}&&" prefix.

I could also rename ICN_JSON_PREFIX, isICNJSON and isICNJSONResponse to neutral names. But these are public, so callers elsewhere in the project probably use them, and renaming would ripple across files for a wording fix. I'm keeping the identifiers and touching only comment text. The constructor doc still points to isICNJSONResponse, so that cross-reference stays valid. Since no executable line changes, there is no behaviour for a new test to pin down. The existing tests on prefix detection and stripping should keep passing as they are, and compiling is enough to confirm nothing else moved.